The workout pickers do not agree on what type the selected calendar date is. Some fragments declare it with an unclear Joda-Time type named `m`, and others use `LocalDate`. The date is passed between screens as a serialized bundle argument and cast back on the other side, so a mismatch can break adding a workout for a chosen day. Every screen in the add-workout flow should carry the selected date as one clear, shared Joda-Time date-time type.

Right now `ClientWorkoutsFragment` stores `selectedDate` as `org.joda.time.m`. It takes that type in `newInstance`, casts `getSerializable("extra_selected_date")` to `m` in `initData`, and returns it from the `getStartDate` override. `MyWorkoutsFragment`, `FindWorkoutFragment` and `MultiLevelProductFragment` do the same, while `ProductsFragment` casts the same kind of argument to `LocalDate`. The name `m` says nothing about what the value is. The date also travels through bundles as a plain `Serializable` and is cast back at each hop, so any step that expects a different class than the one put in probably fails at runtime with a `ClassCastException`, not at compile time. I am settling on `LocalDateTime` everywhere rather than `LocalDate`, because the fragments that share `WorkoutsBaseFragment` already treat this value as a start date through `getStartDate`, and a date-time keeps any time component that downstream code may rely on.

In this file the change is only the import, the field, the `newInstance` parameter, the cast and the `getStartDate` return type. `WorkoutsBaseFragment` must declare `getStartDate` with the same return type, or the override stops compiling, so that still needs a look. I also need to check every caller of these `newInstance` methods and of the `WorkoutActivity`, `ProductActivity` and `SectionsActivity` intents to make sure they build and read a `LocalDateTime`. A null date has to pass through unchanged. A test should put a `LocalDateTime` in through `newInstance` and check that `getStartDate` returns an equal value, including its time part.